In the agreements list screen, the cancellation confirmation dialog and the authentication-error handling look up their string resources through the fully qualified com.albelix.liveborders.R class. Every other lookup in the activity uses the local R. This ties the activity to one specific package's resource class, so the strings should be resolved the same way as the rest of the screen.

In MFAgreementsListActivity, the confirmation dialog's positive and negative buttons (ok and gs_activity_login_cancel) resolve through com.albelix.liveborders.R. So do the title and description for response code 1007 (default_user_authentication_error_title and default_user_authentication_description). Nearby lookups such as mf_agreement_cancellation_confirm_message and mf_list_network_error_title already use the plain R. Mixing two R classes is fragile. If this activity is built in a module or flavour whose package differs, the explicit reference may point at a class that lacks these IDs or is not on the classpath. The screen would then fail to build or pick up another module's strings.

My fix is to refer to these four resources through the same R the file already imports, so every lookup goes through one class. Before relying on that, I need to check that ok, gs_activity_login_cancel and the two authentication strings actually exist in, or merge into, the resources behind that R. If they don't, the build will break. Nothing else in the file needs touching. A quick test should confirm that the dialog buttons show the expected labels and that a 1007 response shows the authentication message.